The loading dialog class used across the app's screens is named b4_2, and its show and hide calls are K() and C(). Those names reveal nothing, so anyone reading or changing the deposit screen, and every other screen that shows a progress spinner, has to look up what they do. The class and its methods should have descriptive names, with the same behaviour everywhere.

In the deposit screen, setLoading(true) creates a b4_2 with (1, this) the first time and calls K() on it. setLoading(false) calls C() only if the dialog exists, so hiding before any show does nothing. The same type also appears in the forgot-password, game-rate, how-to-play, withdraw-details and login screens and in click listeners. The problem is purely one of naming: readers cannot tell that K() shows the dialog and C() dismisses it. I'll rename the type to LoadingDialog and the methods to show() and dismiss(). The constructor arguments, the lazy creation, the reuse of one instance and the null guard on dismiss stay exactly as they are.

Because the field type, the import and the calls are shared, every user has to switch in one go or the build breaks. The other screens and listeners move together, plus any further callers that still need a look. A test should check that setLoading(true) twice reuses a single dialog, and that setLoading(false) before any show is harmless.